The registration test reads the error dialog by grabbing whatever alert dialog was shown most recently and never dismisses it. When registration fails twice in a row, the second check can read the stale first dialog, or a dialog left open can get in the way of the next step. Each error check should confirm it is the registration error dialog, read its message, and close it.

Right now `dialogMessage()` waits up to 5000 ms for `ShadowAlertDialog.getLatestAlertDialog()` to be non-null and showing, then returns its message. It doesn't care which dialog that is, and it leaves the dialog open. In the test, an invalid phone number is followed by an invalid email, and then a valid form is expected to reach `EnterSMSCodeFragment`. If the first error dialog stays open, the second wait can pass at once on the old dialog, and a dialog left open may block the final step. The helper can also pick up some unrelated alert.

I'll replace it with `registrationError()`. It asks `AppHost.dialogTitled("Registration error")` for the dialog by title, reads the message through the shadow, then presses `AlertDialog.BUTTON_NEGATIVE` through `AppHost.clickDialogButton` to dismiss it. Other tests already use these two helpers, so this keeps the lookup consistent across tests and avoids a second hand-rolled wait. I'm assuming the OK button on this dialog is the negative button, and that `dialogTitled` waits for the dialog itself. Both need a look in the app code and in AppHost. The test should confirm that each failure shows its own message and that the valid retry then reaches the SMS code screen.